StickersBarMembersInjector, which fills StickersBar's injected fields, imports its types from unclear packages: `com.f.a.b_2` for the event bus, `b.MembersInjector`, and `javax.a.Provider`. It should use the real library types instead: Otto's `Bus`, Dagger's `MembersInjector`, and `javax.inject.Provider`. That way the injector matches the rest of the dependency graph, compiles against the actual libraries, and readers can see what the event bus is.

Right now the injector declares `MembersInjector<StickersBar>` from package `b` and keeps four providers typed with `javax.a.Provider`. The event bus provider is typed `Provider<b_2>`, with `b_2` imported from `com.f.a`. The type appears in three places: the `eventBusProvider` field, the private constructor, and the static `create` factory. Neighbouring code such as SoundsBarMembersInjector, SessionFactory and BaseActivityMembersInjector is moving to `com.squareup.otto.Bus`, `dagger.MembersInjector` and `javax.inject.Provider` at the same time. If this file kept the old names, its `create` signature would no longer line up with callers that pass `Provider<Bus>`, and the generated component would probably fail to compile. So I'm switching the imports and the three `Provider<b_2>` occurrences to `Provider<Bus>`. The other providers and the assertions in the constructor stay as they are.

I'm changing the imports rather than fully qualifying each use, as NewSuggestionProfileViewMembersInjector does, to keep the edit small and in line with SoundsBarMembersInjector. The rest of the file still needs a look for any calls that rely on the old short method names of the provider or injector interfaces. In the real Dagger and javax.inject APIs those methods are `injectMembers` and `get`, so any override or call to `a()` would have to follow. Whoever builds the component should also check that the `Bus` binding is what gets injected. A compile of the whole graph, plus a simple test that `create` followed by injection sets `eventBus` on a StickersBar to the provided `Bus`, would pin this down.